The periodic notification worker and the code around it still depend on two classes with meaningless names, e0_2 and e. One supplies the notification on/off and repeat checks (r() and s()). The other holds the foreground flag j and a scheduling helper. Anyone reading the quiet-hours check or the notification-switch logic has to go digging to learn what these are. The classes should have descriptive names, and behaviour should stay exactly the same.

Right now doWork() in _NotifyMainPeriodicWork skips the hours check only when e.j is true. Otherwise it compares the current time to getTimeTodayAt(23, 0) and getTimeTodayAt(6, 0), and the nearby comment names e.j too. After waitForRenew() it calls e0_2.r() to decide whether to update the notification, and e0_2.s() to decide whether to queue the follow-up TaskRunnable. None of these names says what it guards. Going by how they are used, e0_2 reads the notification switch preferences, and e holds the foreground flag plus work-scheduling helpers. That is why I'm calling them NotificationSwitchPrefs and NotificationWorkScheduler.

I'm renaming the classes themselves and leaving r(), s(), j and h alone. Renaming the members would touch the same call sites a second time, and the class name alone already makes each call readable. Adding a wrapper or alias would only leave two names pointing at one thing. Because it is a pure rename, the time bounds, the order of waitForRenew and the branches all stay as they are. I'll also update the comment that mentions e.j.

The same reference has to change everywhere. That means the temperature-change worker, SettingSwitchClickListener, SettingActivity, ForegroundCallbacks, DispatchTask (the Kotlin side sets j to false), MainIntentHandler's calls to h, and the application's call to j(appContext) in the main process. Some other opaque names in those files are worth renaming in the same pass. There is no new behaviour to test. A build check, plus the existing worker behaviour around the 06:00 and 23:00 bounds and the foreground bypass, should still pass unchanged.